In the LED settings screen, the per-LED object stores the LED's selected mode (always on, and so on) in a field called "index". The per-mode entries it holds also have an "index", which means intensity. So code that reads an LED's index to pick a mode sits right next to code that sets an entry's index to a seek bar's progress, and the two are easy to mix up. I want the LED's mode called a mode wherever it is read or written. The stored value, its position in the 32-value layout and what the screen does must not change.

The LED object behind each of the four LEDs, RoundData, has a single int that the screen treats as the LED's mode. The mode dialog's onModeSelected callback writes it for whichever of led1 to led4 matches selectedLed (5 to 8). refreshLedPreview switches on it to choose ledModeIndex and the mode label, such as led_mode_always for 0. The colour handler and both intensity seek bar handlers compute the area code as that value plus 2. All of these reach it through getIndex and setIndex. In the intensity handlers, the next statement calls getEntries().get(ledModeIndex).setIndex(seekBar.getProgress()), where the entry's index is the intensity. The comment in refreshLedPreview says this too.

The behaviour is correct. The problem is the naming. One word stands for two unrelated things a few characters apart, and ledModeIndex adds a third kind of "index". Someone reading this code, or changing it later, could easily swap an LED-level call for an entry-level call, and the compiler would not catch it because both take and return ints. The comments beside the area-code calculation have to explain that "index" means the mode. That is a sign the name is wrong.

I am renaming the field and its accessors on RoundData to mode, getMode and setMode, and updating the callers in this activity. I am leaving the entry type's index alone. Its meaning as intensity is already documented in refreshLedPreview, and renaming it would touch more code for less benefit. I also considered keeping getIndex as a deprecated alias. I decided against it: the point is that the ambiguous name goes away, and an alias would let new code keep using it. I am not renaming ledModeIndex either. It really is an index into getEntries(), so its name is accurate.

The serialized form must stay exactly the same. RoundData's constructor reads the value from data[offset], and flatten writes it to data[0] ahead of levels at 1 to 7 and the three 8-value entries starting at 8, 16 and 24. Only the field name changes there, and the layout comment now says "mode at 0". Anything that sends or stores these 32 values should see no difference. The area code also stays mode plus 2, so an LED in mode 1 is still addressed as area 3, as the existing comment says.

Because getIndex and setIndex disappear from RoundData, every other caller in the project fails to compile until it is updated. That is what I want, since it finds every use. Any other screens or helpers that build or read RoundData still need a look, and those will probably need the same one-word change. I also need to make sure each call I change here is an LED-level call and not one made on the result of getEntries().get(...). In this file the entry calls use setIndex for intensity, and those stay as they are.

For tests, I want a round trip that checks the layout. Build a RoundData from a 32-value array, then check that getMode returns data[offset] and that flatten puts it back at position 0 with levels and entries unchanged. Then setMode should change only data[0] of the next flatten. At the screen level, a test worth having selects a mode through the dialog callback and checks that the colour and intensity handlers send an area code of mode plus 2. It should also check that moving the intensity seek bar changes the selected entry's index but not the LED's mode.